Across the app, callers of DataManager's getData and getArrayData, of bean lists from getBean, of BaseFactory.getInstance and of AppApplication.getInstance still cast the results by hand. The calls already return the right types, so these casts only add noise. Some of them also leave imports that nothing else uses, such as BeanCategoryInfoList in VodSubActivity. I want these redundant casts and the unused imports cleaned out, with behaviour unchanged. The aim is for the code to read clearly and for the IDE's redundant-cast warnings to stop hiding the ones that matter.

In VodSubActivity, initView casts findViewById(R.id.dividingLine) to View. The category click handler casts each element of mVodSubCategory.getmBeanCategoryInfoLists() to BeanCategoryInfoList before it calls getCategoryId. The paging code casts DataManager.getInstance().getArrayData(DProgramInfoList.class) to List<DProgramInfoList>. The assignments without these casts only compile if findViewById returns View, if the category list is typed, and if getArrayData returns a list typed from its class argument. I should confirm each of those in the project before relying on it. Elsewhere the same pattern shows up on getData(...).getBean(), on factory.getInstance in BaseLoaderTask and StbManagerPad, and on AppApplication.getInstance in FeedBackDialog.

The fix is to drop each cast where the static type already matches. I will not touch the DataManager signatures in this pass, because the return types appear to be generic already. Once the cast in the click handler goes, BeanCategoryInfoList has no other use in VodSubActivity, so its import goes too. StbManager's BeanProgramInfo import goes for the same reason. Each file needs its own check, because if a cast turns out to be doing real narrowing, removing it is a compile error rather than a silent change. Any cast that is still needed stays.

Runtime behaviour should not move, since the casts only restated types the compiler already knew. The click handler keeps its bounds check: a position from 0 up to below size() reads the category id, and any other position sets it to "". When beansDProgramInfoList is null, the request still goes to getProgramInfoList. There is no new logic to test. The check that matters is a clean build with fewer warnings, plus a quick pass through VOD category selection and paging to confirm nothing has shifted.